There is no test that the publish screen (PublishActivity) starts with its own layout and fills in the current user's children's names. A wrong layout or a broken child lookup could ship unnoticed. I want a regression test that pins down both.

The test class already covers the public-notice flow and checks what a published notice stores: the image path ends in ".png", the second image is empty, and the time is not "0". Nothing yet drives PublishActivity itself. The activity probably loads the signed-in user's children asynchronously into the array itemschildname. If it inflates the wrong layout or never runs that query, no current test would notice. I'll add a Robolectric test to this class rather than writing a new one, so it can reuse the LostNoticeBase helpers child(me(), …) and await.

The test seeds one child, 小兰, with DNA "dna-9" for me(). It builds PublishActivity through setup() and waits until itemschildname is non-null, because the load is asynchronous. It then asserts the name appears in that array. Converting with Arrays.asList means the test does not depend on the array's order or length, since other children may already exist. That needs the java.util.Arrays import. I still need to check that itemschildname is visible to the test package.